The card detail presenter no longer compiles against the current networking helper. All of its server calls are binding, removing a binding, changing the card password, the delay check, the delay itself and order verification. Each one hands the result of `RxHttpUtils.getInstance().postObject(...)` straight to `compositeDisposable.add`, and the compiler rejects that argument type. The module has to build again, and these six requests still have to be tracked so `unSubScribe()` can drop them when the screen goes away. Request parameters, parsing and view callbacks should not change.

Every request flow in `CardDetailPresenter2` follows the same pattern. It builds a request entity such as `ReqDiscoEntity`, `ReqCardByToken`, `ReqDelayRecord` or `ReqOrderCheck`. It calls `postObject` with a method name and an anonymous `ResponseParser` whose `parse` delegates to `parseResponse`. Then it wraps the whole expression in `compositeDisposable.add(...)`. The surrounding comment says the point is that `unSubScribe()` can drop the subscription when the screen is torn down. That intent stays. The problem is only that the static type of what `postObject` returns is no longer accepted by `add`.

I think `postObject` now declares a more general return type, maybe a plain object or an unbounded generic, while `CompositeDisposable.add` wants an RxJava 2 `io.reactivex.disposables.Disposable`. At runtime the value is probably still the disposable from subscribing with the observer, so I need to confirm what `postObject` actually returns. The same build sweep is adjusting other callers to renamed APIs, such as `report` becoming `reportEvent` and `initView2` becoming `initView`, so this presenter is one more compile break of that kind.

I could change `postObject`'s signature in `RxHttpUtils` so it returns `Disposable` again. But that is a shared utility, and tightening it would ripple into every other caller across modules. I could also restructure each flow to subscribe explicitly and keep the returned handle, but that means rewriting six blocks of observer code that otherwise work. The smallest change is an explicit cast to `io.reactivex.disposables.Disposable` at each of the six `add` calls. I'll write the name fully qualified rather than importing it, so there is no clash with any other `Disposable` type the file or its dependencies may bring in. The six sites are "mall.user.card.binding", "mall.user.card.remove-binding", "mall.user.card.password", "mall.asset.card.delay-check.v3", "mall.asset.card.delay" and "mall.order.verify.v2". Nothing else in those blocks needs to change.

The cast has one edge case. If the runtime object turns out not to be a `Disposable`, the failure shows up as a `ClassCastException` after `postObject` has already started the request. These calls sit inside `try` blocks, so I should check what the `catch` does. I need to know whether it would hide the failure or whether the view would just see the loading state never end. The request might also keep running without being tracked by `compositeDisposable`. If `postObject` can sometimes return something else, I would rather find that out now than ship a cast that fails silently.

Beyond this file, I want to scan the rest of the project for other `compositeDisposable.add(RxHttpUtils.getInstance().postObject(...))` calls. Those will hit the same compile error and should get the same treatment so the pattern stays consistent.

For verification, the module has to compile first. A useful test would mock or stub `RxHttpUtils`, trigger one of these flows, and assert that `compositeDisposable` then holds one entry. It should then call `unSubScribe()` and check that the entry is disposed. That pins down the tracking the cast is meant to keep. A second check should confirm that the parser still goes through `parseResponse`, so the observers receive the same typed results as before.